On the Sounds screen, leaving the screen and coming back (for example by switching apps) adds another full set of sound rows below the existing ones. Updates to a sound then show up only in the first set. Each visit should show exactly one row per sound type.

initSoundInputs runs from onStart rather than onCreateView. It loops over soundTypeStrings and appends one row per entry to soundsLayout. The view outlives a stop/start cycle, so every onStart appends a fresh set on top of the old ones. refreshSoundInput finds rows by index, so it keeps updating the first set while the newer copies go stale. The existing comment even describes this duplication. Moving row creation into onCreateView would be the other obvious route, but I'd rather not change the lifecycle timing. I don't know what onStart-time state, such as mActivity or the current sound settings, the rows depend on.

The smallest fix is to clear soundsLayout with removeAllViews at the start of initSoundInputs, so each call rebuilds exactly one set. I use the nullable view lookup so a call without a view skips the clear instead of crashing. I'll also update the comment. A test should stop and restart the fragment, then check that soundsLayout has one child per soundTypeStrings entry and that a refresh updates the visible row.